The shared helper class in app.chatbot is named AppUtils, but what it holds (wind direction text, placemark icons, tinted drawables, span helpers, dialog helpers) has little to do with a generic "app" utility. It needs a clearer name, and every caller must keep compiling against it.

MetersCentimetersDoubleEditPreference builds its summary by formatting meters and total centimeters into a string. It then calls AppUtils.applySpansToAll so that both numbers get the supplied spans. The same class is used by FeetInchesDoubleEditPreference, AboutFragment, InfocardFragment and LinkSpan, for things like openUrl, getWindDirection, getPlacemarkIcon and isActivityGone. A lot of that is map and placemark related, so AppUtils reads poorly. I am renaming the class to MapUtils and not splitting it. A split would mean deciding where each method goes, while a rename keeps every method signature and behaviour identical.

In this file the change is only the import and the single applySpansToAll call. Other callers probably exist beyond the files I have touched, so a full build plus a search for any leftover AppUtils reference is needed before this is done. No logic changes. A test only needs to confirm that the summary text for a given meters and centimeters pair still carries the spans on both values.